The limited-offer panel activity no longer fits the shared premium panel base class and fails to build. Its missing-provider error also names the wrong interface, PremiumPriridexDI.Provider, instead of the one it actually checks. It should build, inject correctly and report an accurate message.

The base `PremiumPanelActivity` now declares the view-model class as an abstract `classVM` property. It keeps the factory as an abstract `getViewModelFactory()` function. `ActivityLimitedOffer` still overrides a `getClassVM()` function, which no longer matches anything. I'll turn it into a property initialised to `LimitedOfferVM::class.java`, since it never varies, and leave the factory override as a function. `ActivityOtherPlansPanel` needs the reverse fix: its factory property becomes a `getViewModelFactory()` function.

In `inyect()`, the check is against `PremiumZallarioDI.Provider`, but the message says `PremiumPriridexDI.Provider`, which misleads anyone wiring the app. I'll correct the text in this file and in the two sibling activities. I'll also call `getPremiumZallarioDI()` explicitly, the way `ActivityLimitReached` already does, instead of property syntax. A test should check that an application without the provider raises `IllegalStateException` with the corrected message. It should also check that the built view model is a `LimitedOfferVM`.